On cards whose bounds aren't square, the top image is sized and placed wrongly. Wide images come out with the wrong height and vertical offset, and tall images have a width that doesn't match their horizontal offset, so they look stretched or off-centre. Images should keep their aspect ratio and sit centred in the bounds. Also, the star indicator should appear on the front face of the card, over the darkened title area, and it doesn't today.

When the card bounds change, the code letterboxes the top sprite by comparing `sourceImageWidthHeightRatio` with `boundsWidthToHeightRatio`. In the wider branch the image fills the width, so its height must be `bounds.width / ratio`. The code instead divides `bounds.height`, and that wrong height also feeds the y offset. In the taller branch the offset already uses `bounds.height * ratio`, but the width passed to `setBounds` is `bounds.width * ratio`. The offset and the drawn width therefore disagree. The worked examples in the comments use 100x100 bounds, where width and height are equal, so the mistake never showed there.

I'll make each branch derive the dependent dimension from the side that fills: width over ratio for wide images, height times ratio for tall ones. The same expression goes into both the offset and `setBounds`. When the two ratios are equal the else branch runs and yields exactly the full bounds, so there is no gap at that boundary.

For the star, the front-face path draws the title pane with `batch.setColor(0,0,0,0.4f*ltAlpha)`. I'll reset the colour to white before calling `star.render(batch, deltaNormalized)`, otherwise the star inherits the dark translucent tint. The back-face branch stays as it is. Tests should use non-square bounds. With 200x100 bounds and ratio 4, the image should be 200x50 at a y offset of 25. With 100x200 bounds and ratio 0.25, it should be 50x200 at an x offset of 25.